Several places that show a diamond's certificate do not open it. In the shopping cart, a loose stone with certificate info shows a "证书" button, and tapping it should open that stone's certificate image. The order-details "从订单挑选" inlay list has the same problem with its certificate link. Separately, the cart icon on the stone search result list should open the cart as its own page, listing the member's cart items, with a visible back button that closes the page. Without these, users cannot check a stone's grading before buying, and they get stuck on the cart screen.

The inlay adapter for order details wires child clicks through the adapter's callback. Today it registers `R.id.collectionNumber`, not the certificate label `R.id.checkCertTv`. A comment says both registered ids report through the child-click callback, so the certificate view probably never reaches the handler and a tap does nothing. I'll register `checkCertTv` in that slot so the existing handler can start the certificate viewer with a `certUrl` extra. The cart has the same kind of gap. Stone rows (item type 32) have a `viewGoodsCertificate` button labelled "证书", and its click needs to start the same viewer with the URL from the row's `CertInfo.CertImage`. Reusing the certificate viewer and its `certUrl` extra keeps all three entry points consistent, so I won't build a cart-specific image screen.

For the stone list, `rightIcon` should open the cart as a standalone activity, `ZaltaTiaActivity`, hosting a single `ZaltaTiaFragment`. The fragment already lives as a tab, so its back button is probably hidden or meaningless in that role. On the standalone page, `btnZaltaTiaLeftBack` has to be visible and must finish the activity. I still need to check how the fragment learns that it is hosted standalone and not as a tab, so the tab layout keeps its current look.

A few edge cases matter. A cart row only has a certificate when `GoodsType` is "1" and `CertInfo` is present, so rows without it must not crash or open a viewer with an empty URL. Clicks go through `SingleClickAspect`, which debounces on `lastClickTime`. Tests that click quickly after setup must reset it, or the back click will be swallowed. The stone row also has to be scrolled into view before its button exists in the RecyclerView.

The tests should pin three behaviours. First, seed a cart row turned into a GIA stone with a cert image, scroll to it, and check that the button reads "证书" and that clicking it starts an intent whose `certUrl` is that image. Second, in the order-details dialog test, click `checkCertTv` on the first inlay row and assert the certificate URL on the next started activity. Third, drive MainActivity into `OrderNavigator.toSearchStoneResult` as a member, tap the list's right icon, and build the started cart page. Then assert that the cart fragment lists exactly the seeded "18K金钻戒", that the back button is visible, and that clicking it leaves the page finishing.